Searches opened from the Nicki screen break when the text has spaces, '?', '&' or other special characters. This applies both to tapped hints and to typed questions, because the text goes into the search feed URL raw, so the site gets a mangled or truncated query. Both paths should send exactly what the user picked or typed, and should keep building the same kind of search page.

Right now both the hint list's item click handler and the typed-query handler build the "feed" extra by concatenating the search base path, the raw text (itemValue or str), and then "&android&ref=app&lang=" plus lang. Nothing escapes the text. A space leaves an invalid URL. A '?' starts a query string early. An '&' splits the search term into a separate parameter. That explains why queries containing punctuation open the wrong results. The fix is to percent-encode only the user-supplied segment with android.net.Uri.encode, which escapes everything except unreserved characters. The fixed suffix and lang stay as they are, since they are the parameters the site expects. Encoding the whole string or using a Uri.Builder would also touch the '&' separators and change the URL shape the site relies on. URLEncoder would turn spaces into '+', and that is not what a path segment wants. Uri.encode also handles non-ASCII text by encoding its UTF-8 bytes.

I apply the same call in both places so tapped hints and typed queries keep producing identical feeds, and I update the comments to say so. The empty-input branch still shows its toast and is untouched. ContentActivity should probably be checked to confirm it loads the feed string as given and doesn't decode or re-encode it. A test should confirm that a query with a space, '?', '&' and an accented letter produces a percent-encoded segment, and that the suffix is unchanged.